When a received chat packet's protobuf body fails to parse, the event object is still built and handed on. Its getters then throw NullPointerException. We want such events to stay usable and return empty/default values instead of crashing the client. The same holds across the other IM event classes.

Right now the SingleChatRecvEvent constructor calls ClientProtoBuf.TextMsgGS2C.parseFrom(datas) inside a try. On InvalidProtocolBufferException it only prints the stack trace, so Buffer stays null. The existing comment notes that single_user_chat_packet still builds such events on a parse failure, so every getter, getAccount included, dereferences null. Guarding each getter with null checks would spread the fix across many methods. Making the whole packet handling throw would change how the caller behaves. The smaller fix is to assign TextMsgGS2C.getDefaultInstance() in the catch block. Protobuf default instances return empty strings, zeros and empty lists, so the getters just work. The comment about the null Buffer no longer holds and goes away.

The same pattern applies to the sibling event classes: team, friend, file, system-notice and settings events. system_notice_packetEvent also derives Msgs from Buffer, so Msgs must be refilled from the default instance too. A test should feed malformed bytes to the constructor and check that getAccount returns an empty string rather than throwing.